The invoice list screen calls the size helper and its list adapter through short, unclear method names, such as `SizeUtils.a`, `a0` and `U`. A reader cannot tell what each call does. I want these calls to use the libraries' descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

Today `InvoiceListActivity` adds a `RecyclerViewItemDecoration` whose second argument comes from `SizeUtils.a(15f)`. It sets the item click handler through `mAdapter.a0`, which opens the invoice detail only when the position is below `records.size`. On an empty first page it turns load-more off and sets `R.layout.layout_coupon_empty` through `mAdapter.U`. Nothing is functionally wrong. The cost is that these names hide their meaning: a 15f dp-to-pixel conversion, the item click listener and the empty view. The same cleanup is going through the other screens that use these helpers: invoice orders, invoice headers, the sidebar and the dialog web view. So I switch to `SizeUtils.dp2px`, `setOnItemClickListener` and `setEmptyView` here as well, to keep the whole codebase on one vocabulary. I am not adding local wrappers, because they would just be another layer of naming.

I leave the arguments, the lambda body, the `records.size` guard and the `setEnableLoadMore(false)` call as they are. The only thing to check is that each descriptive name really maps to the same method as the short one. This is probably true, but I still need to confirm the signatures match. A test should show three things: a 15dp decoration spacing, that clicks at or past `records.size` are ignored, and that an empty first page shows the empty layout with load-more off.